PublicSuffixParser refers to unclear names: an import of com.google.common.collect.y1_2, an annotation @n8.b_2, and calls y1_2.d() and builder.a(). These do not match the Guava API it otherwise uses, so the class is hard to read and likely does not compile against real Guava. It should use the real Guava names.

The parser walks the encoded public-suffix trie. For each top-level node it calls parseRules with a fresh deque, advances i by the number of chars read, and then returns the built ImmutableMap. The deque comes from y1_2.d(), the map is finished with builder.a(), and the class is marked @n8.b_2. None of these are readable Guava names. From how they are used, the deque factory is Queues.newArrayDeque(), the finishing call is ImmutableMap.Builder.build(), and the marker is @GwtCompatible. The related annotation files get the same @GwtCompatible treatment, which supports that reading.

I will swap in the real names rather than add local shims. Shims would keep the unclear names alive. A fresh deque per top-level node has to stay, because parseRules probably uses it as the label stack for a subtree. I also need to check that the java.util.Deque import still fits the parseRules signature. A test should parse a small encoded table and check the resulting suffix-to-PublicSuffixType map, including joined labels like "co.uk".